When I edit an application logger and the new definition is rejected, the old logger has already been removed, so it just disappears. I have to recreate it by hand. If the new definition fails, the logger as it was before the edit should still be in place, and the error dialog should still report why the update failed.

Right now updateAppLogger calls undefineLogger on the old configuration's name, then fires fireLoggerConfBeforeDefine and calls defineLogger with the configuration from the edit page. Any exception from those two calls falls through to the outer catch, which shows the ErrorDialog. By then the old logger is gone, and the method comment even describes that as the intended behaviour. The fix is to wrap the before-define notification and the define in an inner try. On failure that block redefines oldLoggerConf and rethrows the original exception, so the outer catch still shows the same error dialog. I also read newLoggerConf from the edit page before the undefine. That way the undefine is the last step before the guarded block, and I update the method comment to match.

I chose rollback over validating first because the model listener or the manager can reject the configuration for reasons I can't check up front. One edge case: the redefine of the old configuration can itself throw. If it does, that exception replaces the original one in the dialog, which I accept for now. A test should make defineLogger fail for the new configuration and then check two things: the old logger is defined again, and the error path still runs.